The moderator subreddit sync task logs and announces its result through calls whose names are unclear, such as `ig.a_2.g(TAG).a(...)` and `cg.c_2.d().l(...)`. A reader cannot tell the log level or what kind of event delivery is meant. The same pattern appears across the app, in the sync tasks, theme download, account handling and the main activity. The code should state its intent: log calls that name their level, and event posting through the EventBus API the app already relies on. Runtime behaviour must not change.

Today `ModeratorSyncTask` logs the request URL and the "not a moderator" early return through `.a(...)`. It logs the count of moderator reddits through `.f(...)` and the JSON read failure through `.l(e, ...)`, all on `ig.a_2.g(TAG)`. In the completion branch it clears `ModeratorCache` and calls `cg.c_2.d().l(new ModeratorSyncEvent())`. None of these names tell me the level or the delivery semantics. That makes the file hard to review and easy to misuse.

I'm switching logging to a tagged facade with level-named methods. It is `AppLog.tagged(TAG)` with `verbose`, `debug` and `warnThrowable`. I'm keeping the existing mapping exactly: `a` becomes verbose, `f` becomes debug, and `l` with a throwable becomes a warning. That way no message moves to a different level. The event call becomes `EventBus.getDefault().post(...)`, not `postSticky`. The matching call in the account helper uses the sticky variant, so `l` is the plain post and `o` is the sticky one. I could have wrapped the bus behind another alias, but that would only move the unclear naming somewhere else.

The same renaming has to happen consistently wherever these calls appear. That includes the register/unregister pair in `RaldevanActivity`'s `onStart`/`onStop` and its `@Subscribe` handler `onSyncedModeratorSubreddits`. The completion branch also runs when no page was parsed or the user isn't a moderator, so the event must still fire there. A test should check that a registered subscriber receives `ModeratorSyncEvent` after the task finishes, including the non-moderator case. It should also check that `MyMultiredditsSyncTask` is still chained afterwards when an activity is available.